In the in-taxi directions check of JobInProgressPoller, the local variable holding the journey's in-taxi directions is called lastDirections. The name doesn't say which directions it holds. Rename it so readers can tell it is the in-taxi directions, with no change in behaviour.

inTaxiDirectionsNeedUpdating reads journey.getInTaxiDirections() into a local named lastDirections. It returns true when the status is DRIVER_ARRIVED or indicates the passenger is on board, and the directions are null or were created more than DateUtils.MINUTE_IN_MILLIS before curTime. The name lastDirections suggests some general "most recent" directions. The poller probably tracks other kinds of directions too, so that name can be misread as the wrong kind. Renaming it to inTaxiDirs ties it to the getter it comes from and to the method's purpose.

This is a pure rename inside one method. The null check, the time comparison and the status condition all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the method's timing and status behaviour should still pass unchanged. A new test isn't needed, though it's worth confirming that the null case and the older-than-a-minute case still return true.